The reader's note long-press confirm dialog, which confirms or cancels an action on a note row, still builds on the old `dialog.BaseDialog` base class. Other dialogs in the app, such as the bookmark delete confirmation and the various notice dialogs, are moving to the shared `com.lanvarix.cube.library.CubeDialog`. This dialog should move too, so that all dialogs share one base and one way to show them and look up their views. The legacy base should not stay alive for this one class. Behaviour must not change: the same layout, theme colours and button actions.

Today `NoteFrameDialog` extends `BaseDialog<NoteFrameDialog>` and uses that base's API. It supplies its layout through `getLayoutId()` and looks up views with `findView(...)`. Its static `show(fm, listener)` chains `setListener(listener).showDialog(fm)`. The rest is plain Android: `bindViews` sets the frame background from `getFrameDrawable()`, applies day or night text colours and line colours via `getFrameColor(getContext())`, and registers `this` as the click listener on the exec and undo buttons.

The need comes from the consolidation onto `CubeDialog`. `BookmarkDeleteDialog` is being moved the same way, and new dialogs like `NoticeDialog`, `OAuthNoticeDialog` and `StudentTipDialog` are written against it from the start. The mapping is mechanical. `getLayoutId()` becomes `initContentView()`, `findView` becomes `findViewById`, and `showDialog(fm)` becomes `show(fm)`, which the other dialogs show `CubeDialog` offering. I keep the casts to `LinearLayoutCompat` and `AppCompatTextView`, since the other callers still cast the result of `findViewById`. I also keep the self-typed generic parameter, so `setListener` can still return `NoteFrameDialog` and the one-line show chain survives. I considered adding a shim in `BaseDialog` that delegates to `CubeDialog`. That would only keep the old names around, so switching the class directly is cleaner.

There are edge cases to check. The unchanged `onViewCreated`-style hook that calls `bindViews` has to fire at a point where `CubeDialog`'s `findViewById` already resolves the inflated content. The other new dialogs call `findViewById` right after `super.onViewCreated`, which suggests it does, but I still need to look at how this class triggers `bindViews`. The layout ids are unchanged, as are the `onClick` behaviour and the point at which the listener runs. I haven't confirmed that `CubeDialog`'s default gravity, cancelability and animation match `BaseDialog`'s. The notice dialogs set these explicitly, so the defaults may differ and are worth a look.

Beyond this file, every other subclass of `BaseDialog` needs the same conversion before the old class can go. A test should pin down what stays the same. After `show`, `R.layout.sun_reader_frame_note` is inflated. Tapping `note_frame_exec` invokes the listener's `onExec` and closes the dialog. Tapping `note_frame_undo` only closes it. Day and night text colours are applied as before.